The trips history screen doesn't give drivers a usable summary of each past trip. Each trip should appear as its own tappable card showing the day, the trip's status label in its status colour, the start and end times, and how many scholars were picked up. Tapping the card should open that trip's detail. Inside the trip detail, the attendance rows should use the layout meant for that screen rather than the generic attendance row. Drivers need to see at a glance which day a trip ran and how it went, then drill in when needed.

Right now `TripDetail` loads a `ScholarTrip` and lists its attendance in a `LazyColumn` keyed by attendance id. Each row is drawn with `ScholarAttendanceRow`, a general-purpose row. The history list needs a compact per-trip summary that can be tapped to open the detail, and this file has nothing that does that. I'll add a private `ScholarTripRow(trip, onClick)` next to `TripDetail`. It fills the width, is clipped to a 14.dp rounded shape on a white background, and is clickable with 12.dp of padding. I'm ordering the modifiers as clip, then background, then clickable so the ripple stays inside the rounded corners.

The card layout is simple. The top `Row` holds the date, formatted by `fmt(trip.startedAt, "EEE d MMM")` in navy bold with weight 1f. On the right is `tripLabel(trip.status)`, coloured by `tripColor(trip.status)`. Below that, a muted line shows the start and end times as "HH:mm" and the picked-up count. The count covers every attendance entry whose status is `AttendanceStatus.ONBOARD` or `DROPPED_OFF`. A dropped-off scholar was picked up too, so counting only ONBOARD would undercount finished trips. `attendance` can be null, so I use `orEmpty()` to get zero instead of a crash. `endedAt` may be null for a trip still in progress. I still need to check how `fmt` handles a null value so the line doesn't read oddly. New imports are needed for `clickable`, `Row`, `RoundedCornerShape` and `clip`.

In the detail list I'm swapping `ScholarAttendanceRow` for `TripDetailItemContent`, a row shaped for the detail view. I need to confirm it exists in this package and takes a single attendance item. I'm keeping the `LazyColumn`, its 8.dp spacing and the id key as they are. `ScholarTripRow` also has to be wired into the history list, where it should probably set the selected trip id so `TripDetail` opens, with `BackHandler` returning to the list. That call site in `ScholarTripsHistoryScreen` still needs a look.

Tests should pin down three things. First, the picked-up count with a mix of statuses: entries that are neither ONBOARD nor DROPPED_OFF must be excluded, and a null attendance list must yield 0. Second, tapping the card must call `onClick` exactly once. Third, the date and status label must render from the trip's fields, ideally with a case where `endedAt` is absent.